The select-list views carry leftover noise that hides what they do. In MultiSelectView, the constructor nulls every field and then assigns it straight away. A local named `margin` actually holds an image size. The list toggle compares visibility against the bare number 8 and needs a comment to explain that 8 means GONE. The same kind of clutter runs through the sibling views. I want this code to read plainly, with meaningful names and real constants, and with no change in behaviour. That makes later fixes in these views less error-prone.

Today the MultiSelectView constructor sets itemView, listView, model and listener to null, then assigns model and listener from its arguments right after. The null writes to itemView and listView add nothing either, because the constructor assigns listView later, and probably itemView too. Java fields already start as null, so all four writes can go without any change in behaviour. The local `margin` is filled from Dimens.imageSize and passed as the width and height of drawable 1016, the removal icon for type-0 rows. It is a size, not a margin, so I'm renaming it to imageSize at both uses. I'm leaving the first call to resources.getDrawable(1016, …), whose result is thrown away, as it is. Dropping it isn't part of a naming cleanup.

In toggleList the visibility is compared against 8 twice, and a comment explains that 8 is View.GONE. Using View.GONE directly makes that comment unnecessary. I'll cut it down to the part that still says something: closing the list shows the selected title again, and opening it clears the title. The logic stays the same. If the list is not GONE it becomes GONE, otherwise it becomes VISIBLE. When it becomes GONE and selectedIndex is at least 0, the title is set from editableItems. In every other case, including an emptied list at -1, the title is set to "".

The same cleanup belongs in SingleSelectView, ItemView and OptionListView so the views stay consistent. That means dropping the redundant nulling and the `margin` misnomer, and using RelativeLayout.TRUE and Gravity.CENTER_VERTICAL in place of the magic -1 and 16. A test should pin toggleList's behaviour. Open then close should restore the selected item's display text, opening should leave the title empty, and closing with selectedIndex -1 should leave it empty as well.